The big-info card view holder and several sibling classes (the switchable variant, the base information and toolbar fragments) import Kotlin runtime types through short, unclear names such as n.Lazy, n.i0.d.Intrinsics and n.j0.MathKt, and call helpers like Intrinsics.e and Intrinsics.f. None of these match the Kotlin standard library the project depends on, so the classes cannot build against it. They should use the standard library's real packages and method names. The cards' behaviour must not change: the same null checks, width sizing, line-count callback and click handling.

Today the holder's constructor guards its view and linesInfo arguments with Intrinsics.f. It guards each findViewById result and each local variable holding itemView with Intrinsics.e. The two lazy providers already name their method invoke and extend Lambda while implementing Function0. applyWidth calls MathKt.roundToInt to size the card at 66% of containerWidth. All of these types come from the n package tree, under n.i0.c, n.i0.d and n.j0. The Kotlin standard library has no such packages, so these references do not resolve against it.

The fix is to point every import at the real standard library locations. Lazy, LazyKt and Unit live under kotlin. Function0 and Function1 live under kotlin.jvm.functions. Intrinsics and Lambda live under kotlin.jvm.internal, and MathKt lives under kotlin.math. The short Intrinsics names then need mapping to real methods. I take the meaning from how each is used. Intrinsics.f always runs on method parameters at entry, in the constructor and in setOnClick, so it becomes checkNotNullParameter. Intrinsics.e always follows a lookup or a read of itemView, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names the same view ID or parameter.

I could instead keep a small local shim package that forwards to the standard library, so nothing else has to move. The code argues against that. The same odd names appear in several classes, and a shim would keep an unreadable second vocabulary alive. The real names say what each check guards.

Beyond the imports and Intrinsics calls, little in this class should move. The providers already expose invoke, and roundToInt already has its real name, so only their imports change. In other classes the same clean-up also renames the lambda method e to invoke, Unit.a to Unit.INSTANCE and LazyKt.b to LazyKt.lazy. This class probably builds its Lazy fields through LazyKt as well, and that call still needs a look in case it uses a short name too. The other holder, the two base fragments and any other class importing from n have to change at the same time, or the project keeps a mix that won't build. Before I finish, I should search the whole project for imports starting with n. and for Intrinsics.e and Intrinsics.f.

One thing to watch: the Function1 passed to the constructor is narrowed with an unchecked cast to Function1<Integer, Unit>. With the real Function1 that cast still holds, and the callback is fed textView.getLineCount() as before. I keep the difference between gone and invisible exactly as it is. This holder calls ViewUtils.gone on its icon, while the switchable holder uses invisible on disable. getLayoutParams in applyWidth still depends on itemView having been given layout params earlier.

A test should pin down that the constructor rejects a null linesInfo or a null view, since those checks now come from checkNotNullParameter. It should check that applyWidth gives a card width of 713 for a containerWidth of 1080, as the comment works out. It should check that the line-count callback fires once after layout, because the listener removes itself. And it should check that setOnClick with a valid action reaches the monitor presenter. A build of the whole module against the real standard library is the main check that no n. reference is left anywhere.